The card composables (OfferCard, Caption, RegistrationPeriod and OfferDetails here, plus the matching ones in the campaign card, contest card and phone number input code) are typed with short names that say nothing: s_2 and x_2 for the composer, z2_2 for the restart scope, and e_2 for the applier. Reading or changing these functions means tracing each short name back to find out what it is. The composer, restart scope and applier should appear under their meaningful names everywhere these functions use them, so the code reads plainly. Behaviour must not change.

Each composable here takes its parent composer as an s_2 parameter and calls q with a fixed key to start a restart group, holding the result as an x_2. Except in OfferCard, it then reads the applier field a and checks it with instanceof e_2 before emitting a layout node, calling cn.j_2.q() and throwing when the check fails. At the end it gets a z2_2 from Z(), or from androidx.camera.video.internal.config.b_2.m in OfferDetails, and sets that object's d to a restart lambda. The names s_2, x_2, z2_2 and e_2 are unclear, yet the file already imports runtime.ComposerScope and runtime.RestartScope, so readable types for two of these roles are already in the file's imports.

The fix is to use those types. The parameter and the local composer both become ComposerScope, which only type-checks if q on ComposerScope returns a ComposerScope. Results of Z() and b_2.m become RestartScope, which must still expose the d field the lambdas are assigned to. The applier check becomes instanceof ApplierNode. I am changing types and names only. The keys passed to q, the changed and defaults masks, the dirty arithmetic and the constructor arguments of the restart lambdas (r1_2, ButtonLambda, RestartLambda, n0.v_2) all stay the same.

Another route would be to keep the short names and add comments explaining them. The existing comments already explain the masks and the restart behaviour, and that has not made the types readable. Comments also drift out of date, and a reader would still have to map x_2 to composer at every use. Using the already-imported types fixes the problem where it appears. I am not renaming the other short types (q_2, t0_2, l_2, w_2, p_2, j_2) in this pass, because they are modifiers, shapes, callbacks and scopes, which are separate concepts. Mixing them in would widen the change and make it harder to review.

Some edge cases need care. Caption, RegistrationPeriod and OfferDetails each test the applier before emitting a node, and RegistrationPeriod keeps the result in validApplier, so the instanceof target has to be the exact type that a really holds. Otherwise every call would throw. The ApplierNode import is not among the runtime imports next to ComposerScope and RestartScope, so I still need to check where it comes from and whether this file needs its own import. I will also remove the stray blank line after the RestartScope import, so the imports form one block.

The same rename is needed in every caller and sibling that shares these signatures. The campaign card drawing function, CampaignOfferCard, RegistrationPeriod and CompetitionDetails in the contest cards, and PhoneNumberErrorText all take the composer the same way, and the campaign card also holds a as a local typed e_2. Any code that calls these functions with an s_2 or x_2 argument has to accept a ComposerScope, so I need to search the project for remaining uses of the old names in composable signatures.

The main check is that everything compiles, since a wrong type shows up as a compile error rather than a runtime one. Beyond that, a test should confirm behaviour is unchanged: OfferCard and Caption render as before, Caption with a null caption still registers its restart scope, and recomposition still calls the restart lambda with the original changed and defaults. A composition run under a UI applier should emit nodes without reaching the throw path, so that the ApplierNode check accepts the real applier.